The generated Java for the destructDcl attribute declaration production still uses the bare literal 0 whenever it refers to its only child, fn. This happens in the child accessors, the attribute and pattern-match code, reflection reify and the prodleton constructor. The sibling biequalityDcl production is moving to named child indices, and destructDcl should match it. Each place that reads fn should say which child it means, not rely on a magic number. Behaviour must not change: fn stays at the same position, and every lookup, match and error report keeps returning the same results.

Right now PdestructDcl hard-codes 0 as the position of fn everywhere. That literal appears in the switch labels of isChildDecorable, getChild and getChildLazy. It appears in the fullName-style eval that returns context.childAsIs, and in the pattern thunk that reads scrutinee.childAsIs to bind fn. It appears in the equality invocation that passes context.childAsIsLazy, in the reify call that indexes childASTs, in the ChildReifyTraceException arguments, and in the prodleton's invoke, which builds a new PdestructDcl from children. With one child this works, but nothing ties those zeros to fn. A reader has to infer it. If the child list ever changed, each site would need to be found by hand.

The sibling PbiequalityDcl is switching to i_inh, i_synPartial and i_syn in the same spots: its accessor switches and its childAsIs reads in attribute and pattern code. So the fix here is the same. Every child-position use of 0 becomes the class's named index for fn, i_fn, so the generated code reads consistently across the autoattr declaration productions.

One option is to keep the literals and lean on the comments, which already say fn is index 0. I prefer the name because the comments don't bind anything and can drift from the code. Another option is to route everything through getChild_fn, but that wouldn't work for most of these sites. The pattern and attribute code deliberately goes through DecoratedNode.childAsIs and childAsIsLazy to keep laziness, and the reify and prodleton paths work on raw arrays, so they need an index anyway.

The main constraint is the switch statements. Using i_fn as a case label only compiles if it is a compile-time constant, a static final int with a constant initializer. I need to confirm how i_fn is declared before relying on it. The inner anonymous classes, the Thunk evaluables and PatternLazy, refer to it without qualification. That is fine as long as nothing in those scopes shadows the name, and that still needs a check.

I must only replace uses that mean a child position. The annotations[0] and annotations[1] in the prodleton refer to annotation order (sourceGrammar, then sourceLocation), not to fn, so they stay literal. The 1 passed to ChildReifyTraceException is the child count, not an index, so it stays as well. Only the index argument becomes i_fn. The nearby comment still says "index 0", which is fine as long as i_fn equals 0. isChildDecorable still returns false for every index, as before.

Since the change is meant to alter nothing, tests should pin down existing behaviour. getChild and getChildLazy at position 0 must still return fn, and other positions must return null. A destructDcl's fullName must still evaluate to its fn string. Matching two destructDcl values must compare fn through the String Eq instance. Reflection reify of a destructDcl AST must rebuild fn from the first child AST, and a bad child must still raise the trace exception naming "fn" with count 1 and index 0. The prodleton's invoke must build an equal node from a one-element children array plus two annotations.